On the new-card application screen, two things go wrong. If the photo lookup fails, the user sees the error dialog, but the application request is still sent with incomplete data. For card type "99", the card style the user picks is never included in the request. The request should go out only when it is complete, and it should carry the chosen style.

Right now the submit method fills in cardNewApplyRequstBody step by step. Then a try block looks up the uploaded images by file name. A missing key throws JSONException. The catch dismisses the progress dialog and shows the exception alert, but execution falls through to cardApplyAction.sendNewCardApply anyway. The user gets an error and a request at the same time, and the request lacks the image fields. The fix is a plain return at the end of the catch. That is simpler than moving the send call inside the try, and it keeps the send as the single exit point. I'll also make the comment say that nothing is sent in that case.

Separately, type "99" needs a card style, and the request never sets one. I'll set it from tv_cardstyle's text only when cardType equals "99". That matches the existing "99" branch for ID uploads. If no style has been chosen, the text could be empty or a placeholder, so validation of it probably still needs a look. A test should check that a missing image key leads to no sendNewCardApply call, and that a "99" request carries the selected style.